The song list screen does not compile. It holds and registers a broadcast receiver whose type, written with a `$` in its name, is never declared anywhere in the source. Once it builds, the screen should still react to its broadcasts. Code 40, sent when the set-top box's list changes, should redraw the play states. Code 42, sent when the ordered songs are reloaded, should reload the ordered list if that list is showing, then redraw. Several other screens have the same broken reference.

Today `NewSongActivity` declares a field of type `NewSongActivity$NewSongBroadcastReceiver` and builds one with `this` in its setup. It registers it for the action "com.pelmezo.androidktv.activity." + screenId and unregisters it in `onDestroy`. That type name is unclear and resolves to nothing declared in the source, so the class cannot build. The fix is to declare the receiver as a public static nested class named `NewSongBroadcastReceiver` and point the field and constructor call at it. The registration and unregistration stay as they are.

I am making it extend `BottomActivity.MyBroadcastReceiver` and calling `super.onReceive` first, so whatever the shared base does still runs. I hold the activity in a final field passed to the constructor rather than writing a non-static inner class. That matches how the drinks screens declare their receivers and keeps the `new ...(this)` call shape. The receiver switches on the "NEWSONGINFO" extra. For 42 it calls `loadSelected()` only when `showSelected` is true, then notifies the adapter. For 40 it only notifies the adapter. I also need to import `Context` and `Intent`.

Two edge cases matter. `getExtras()` is used directly, so a broadcast with no extras throws. A missing key reads as 0, which matches no case. A test should pin down four things. A 42 broadcast with `showSelected` true reloads the ordered list and refreshes. A 42 broadcast with it false only refreshes. A 40 broadcast only refreshes. Any other code leaves the list untouched apart from the base class behaviour. The other screens with `$`-named receiver types get the same treatment.